The option item binding does not line up with the stock Android data binding library. Its constructor and its text and margin setters rely on helper types that probably do not match what the generated binding infrastructure passes in and provides. As a result, the class may not compile or may not plug into the normal inflation path. There is also a behavior bug: when a user taps an option row, the handler reports a subtitle click instead of an item click, so screens listening for item taps never react. Both problems need fixing so option rows bind and respond correctly.

Today OptionItemBinding takes a BindingComponent in its constructor. It sets the title and detail text through TextViewBindings.setTextIfChanged and applies the top margin through ViewBindings.setTopMargin. Sibling bindings like LoadMoreBinding, FriendDetailBinding and PayChannelBinding are moving to the library's own types: android.databinding.DataBindingComponent, TextViewBindingAdapter, ViewBindingAdapter and InverseBindingListener. This class should follow the same pattern so all bindings agree with what ViewDataBinding expects. For the constructor I use the fully qualified android.databinding.DataBindingComponent, as the siblings do, so it cannot be confused with any project type named similarly. Text goes through TextViewBindingAdapter.setText. I expect it to skip redundant updates the way the old helper did, but I still need to confirm that, because the old name promised it explicitly. The top margin has no library equivalent, so it moves to the project's ViewAdapters class, which FriendDetailBinding already uses for click actions. Its setTopMargin signature still needs a check.

The click bug is separate. In the dispatch branch that fires when optionClick is non-null, the code calls optionClick.onSubtitleClick(item). That branch is the item tap, so it should call onItemClick(item), and the comment above the call should say so too. The null guard on optionClick stays, so a row with no click handler still does nothing.

Some edge cases matter. titleViewText and detailViewText can be null, for example when there is no item and no subtitle, so the setter must accept null. The dirty-flag masks that gate each setter, including 0x414L for the margin, do not change. The click listener on detailView is still attached only on full invalidation. Tests should check three things: an item tap reaches onItemClick and not onSubtitleClick; title and detail text update and clear correctly, including null; and the binding can be built with a standard DataBindingComponent.